DirectByteBuffer's error handlers still route RuntimeExceptions through ErrorReporter.wrap. Across the codebase, that wrapping has been consolidated onto a single helper on ConfigDefinition. This class needs to follow suit so it builds against the shared helper and reports errors the same way everywhere else does.

Right now the two try/catch blocks in DirectByteBuffer, the getter that reads the buffer into a byte array and the method that resets the position to 0 and puts the data, catch RuntimeException and rethrow ErrorReporter.wrap with the tags "dk.w(" and "dk.t(". Other classes are already being moved off ErrorReporter.wrap and ErrorReporter.wrapException onto ConfigDefinition.wrapException. That includes StateNode, EntityUpdater, ConfigArchive, CanvasImage, AppInit and MinimapMarker. Leaving this file on the old call would keep two paths for the same job, and it probably won't compile if the old helper is going away.

So I'm swapping the call target in both catch blocks. The exception, the tag string and the throw stay exactly as they are, and I'm not touching anything else in the buffer logic. I still need to check that ConfigDefinition.wrapException takes the same RuntimeException-plus-String arguments and returns something throwable. A test should check that a failing buffer operation still throws a wrapped exception carrying "dk.w(" or "dk.t(".